The question list fragment, and its sibling list fragments, are written against method, type and annotation names that are unclear and do not match the Android Fragment, RxJava or Otto APIs. Examples are `d`, `q`, `b()`, `c()`, `rx.a_2` and `@com.squareup.a.h`. The platform does not reliably call these lifecycle hooks, and the event bus does not deliver tag-change events. Request scheduling is also hard to read or trust.

The fragment should use the real framework and library calls so that:
- arguments are read on creation,
- the bus registration is paired with teardown,
- page requests run off the main thread and deliver on it,
- picking a tag reloads the list from the first page.

Today `QuestionListFragment` overrides methods named `d(Bundle)` and `q()`. It reads its type through `b()`, gets its context through `c()`, returns an `rx.a_2` from `requestPage`, and chains `.b(...)` and `.a(rx.a.b.a_2.a())` for scheduling. Its handler is annotated `@com.squareup.a.h`. I can't match these names to anything in the Fragment, RxJava or Otto APIs. The lifecycle methods are probably never called by the framework, so `questionType` would never be read from the arguments and the bus would never get `this`. Otto finds handlers by its `@Subscribe` annotation, so `changeQuestionTag` probably never fires either.

The fix is to speak the real APIs directly:
- `onCreate` and `onDestroy` for the lifecycle,
- `getArguments` and `setArguments` for the arguments, `getActivity` for the context,
- `Observable` as the return type of `requestPage`,
- `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` for scheduling,
- `eventBus.register` and `unregister` with `@com.squareup.otto.Subscribe` for events.

I could add thin adapter methods in `BaseListFragment` that keep the odd names and forward to the real ones. That would leave every subclass as unreadable as now and still depend on the framework calling the odd names, so I won't do it. The `DiscussApi` calls become `getNewQuestionList`, `getBestQuestionList` and `getDynamicQuestionList` for types "1", "2" and "3". I still need to confirm those methods exist there with the same request type.

The tag handler should call `refreshAdapter()` instead of `loadItems()`. The intent is that a new tag resets to the first page. The handler already sets `pageNumber = 0`, so the request sends page "1". I should check that `refreshAdapter` in `BaseListFragment` actually clears and reloads rather than appending.

Some behaviour stays as it is. A null `TitleHolder` or an empty title leaves the current tag alone. Any type other than "1", "2" or "3" still makes `requestPage` return null, and callers presumably cope with that. A fragment not built through `newInstance` still has null arguments, so `onCreate` would throw. I'll keep the comment saying so, with the method names updated. The two flags, `scrollEventsEnabled` and `hasBlankHeader`, remain set after `super.onCreate`.

The same translation has to happen across the other `BaseListFragment` subclasses, or the build breaks where they share base members:
- In `ArticleListFragment` and `ArticleFragment2`, the `canLoadMore` factory becomes `newInstance`, and they read the user through `Application.getStoredUser()`.
- `ArticleFragment2` moves from `intermediary`, `dataList`, `pageIndex` and `bus` to the shared names `dataHelper`, `items`, `pageNumber` and `eventBus`.
- `FollowQuestionListFragment` and `MessageListFragment` get the same lifecycle, scheduling and bus changes.
- The base class itself and other files probably need matching edits, which I still need to trace.

A test should pin down the following:
- `newInstance("2")` yields a fragment whose `onCreate` sets `questionType` to "2".
- Creation registers the fragment on the bus, and `onDestroy` unregisters it.
- Posting a `TitleHolder` with an empty title changes nothing.
- Posting a `TitleHolder` with a real title updates `questionTag`, resets `pageNumber` to 0 and triggers a reload requesting page "1".
- `requestPage` picks the matching endpoint for each of the three types and returns null otherwise.